The Children Talk list tests open ChildrenTalkActivity with a hand-built intent that puts a "childrenTalkId" extra. They never go through the way the app really opens the screen, which is the launch helper called from the Children Talk button. If that helper's intent drifts, for example a renamed extra key or a wrong target, the tests keep passing. The tests should open the list exactly as the app does.

Today openList in ChildrenTalkActivityTest builds an Intent against RuntimeEnvironment.getApplication(), puts TOPIC under "childrenTalkId", and hands it to Robolectric.buildActivity. That copies the extra key by hand. ChildrenTalkActivity.launch(context, id) is the real entry point, probably the one GsjpkChildView's button calls. The tests never run it, so a mismatch between what launch puts in the intent and what the activity reads would go unnoticed. I could just call launch and leave the rest, but nothing would check its output.

Instead I'll set up a plain host Activity with Robolectric, call ChildrenTalkActivity.launch(host, TOPIC), and take the intent from shadowOf(host).getNextStartedActivity(). I'll feed that intent to buildActivity(ChildrenTalkActivity.class, started).setup(). That exercises the helper's real intent, target component and extras. If launch stops starting an activity, started comes back null and the list tests fail, which is what I want. The imports change: Shadows.shadowOf and android.app.Activity come in, and RuntimeEnvironment probably drops out if nothing else in the file uses it. A short doc comment on openList will say it mirrors the button's launch path. The other helpers, such as row, stay as they are.